In the chat with the seller helper, the 去补充 button on a card asking for a goods' second real-name screenshot does not get the seller to a finished state. The seller should be able to tap it, pick the screenshot from the gallery in the secondary real-name dialog and submit. The image should then be uploaded and saved on that goods' twice-real-name images. The card's button should become disabled so the same request is not made again. Without this, sellers cannot complete a step that the goods needs, straight from the message that asks for it.

The seller helper sends a private message of type panzhi:sellerHelperCardMsg. Its content carries a sellerHelperCardType, here FILL_TWICE_REAL_NAME, together with the goodsNo and gameId it is about. The message's expansion supplies showButton, the buttonText 去补充 and a businessId. The card renders the button from the expansion. My guess is that tapping it does not yet open the secondary real-name flow for this card type, or opens it without wiring the result back to the goods and the card. I still need to trace the card's click handling to confirm which.

What I want is a full round trip. A tap on 去补充 opens SecondaryRealNameDialog for that goodsNo. Its add tile in rc_add_img launches the picture selector. The picked LocalMedia's real path is uploaded. Confirming with tv_provide_information saves the uploaded URL onto the goods as twiceRealNameImages and then marks the card done, so its expansion ends up with the button disabled, and the dialog closes. I prefer reusing the existing dialog and the selector's result callback over building a separate screen. The goods id already sits in the card payload, so the dialog only needs goodsNo (and probably gameId) passed in. Disabling the button should go through the same card-completion path the other seller-helper cards use, keyed by businessId, so the stored card state and the rendered button stay consistent.

Edge cases. The user may confirm without picking an image, and I would expect the dialog to refuse rather than submit an empty list. The upload may fail, and the card must not be disabled if saving the images fails. Ordering matters: the upload result must be written to the goods before the card is marked done. Storage and camera permissions have to be granted before the gallery opens. The test grants them through PermissionHelper.getStorageAndCameraPermissions so the selector is not blocked.

Beyond the card click handling, the fake server used in tests probably needs to accept the upload and record it in uploads. It also needs the goods update endpoint for twiceRealNameImages and the card-completion endpoint that sets buttonDisabled on sellerHelperCards. I will check which of these it already supports.

The test should drive the real path. Log in as the seller, publish the card, expand it, open the conversation and click 去补充. Then find the shown SecondaryRealNameDialog, click the bound add tile, and write a small PNG to the external cache. Hand it back via SelectorProviders' onResultCallListener, then click confirm and wait until the dialog is no longer showing. It should assert two things: the goods' twiceRealNameImages ends with one of the stored upload keys, so the uploaded file rather than the local path was kept, and the card SH1 has buttonDisabled true.